The music controller view misbehaves in a few ways. Setting its tint colour to opaque white does nothing, so the title and artist keep the layout's colour. Once the view is detached and attached again, it stops receiving playback updates. Disabling it on newer Android versions leaves the music listener service running. A track with no artist but with an album shows "null - Album". The view should honour any supplied tint, keep receiving events across detach and reattach, shut down the right service on every Android version, and show an empty artist part when the artist is missing.

Right now `tintColor` defaults to -1, and the layout code applies it only when `tintColor != -1`. That value serves both as "no tint supplied" and as a real colour: -1 is opaque white. A user who sets the tint attribute to white hits the sentinel and is ignored. A separate boolean can record that attribute index 5 was present. Setting it in `readAttributes` and checking it instead of the colour value makes every colour work, white included. When the attribute is absent the text still keeps the layout's colour. Picking some other sentinel would only move the problem to a different colour.

`readAttributes` registers the view on EventBus during construction, and detach unregisters it. Nothing registers it again, so a second attach leaves the view deaf to events. The natural place to re-register is `enableControl`, which I expect runs on attach. The comment I am updating describes that flow, but the call site still needs a look. EventBus complains when the same subscriber registers twice, and the constructor has already registered once. So the call must be guarded with `isRegistered(this)`. I am not moving registration out of the constructor, because other paths may depend on it being there early.

In `disableControl`, any KitKat-or-above device currently calls `stopRemoteControllerService`. Above KitKat, `enableControl` takes a different path built on the listener-based `MusicService`. That means disable probably stops the wrong thing there, and `MusicService` stays alive. I will mirror `enableControl`'s version split. Above KitKat, disable stops `MusicService` with an explicit intent. On KitKat itself it keeps the existing remote-controller stop. The else branch for older versions stays as it is. In other files, `MusicService` needs to unregister itself from the bus and drop its session callback when it is destroyed. `NotificationRemoteControllerService` should not crash when the hidden position-sync call is unavailable.

In the metadata update, `artistName` starts as "" but is then overwritten by `metadata.getArtist()`, which can be null. That is where the "null - Album" text comes from. Assigning the artist only when it is non-null keeps the empty default, giving " - Album". The try/catch for a null `metadata` stays, so a null metadata object still shows "unknown".

Tests should cover several cases. An opaque white tint must reach both text views, and a missing tint attribute must leave the layout colour. A view that is detached and reattached must receive RemoteCommand and status events again, without a double-registration error on the first enable. Above KitKat, disabling must stop `MusicService`. A track with a null artist must not produce the text "null" in the artist view.